The logo carousel adapter loads logo and background images through helpers with unreadable names like c0_2, h_2 and f_2. Nobody can tell what they do, and they are awkward to maintain or debug. The loading should be written against the image library's real, readable API. The behaviour must stay as it is: load only when a path is present, target the same views, and keep hardware bitmaps disabled.

Today each bind in LogoListAdapter does the same thing for the logo and the background. If the path is non-null, it gets an image loader from c0_2.a(context) and builds a request with h_2.o(f_2.a_2(context).c(path), this). It then calls h_2.a(requestBuilder, false) and enqueues with imageLoader.b(requestBuilder.a()). From the shapes, these are probably image loader, request builder, data, target, allowHardware and enqueue. The other adapter being moved at the same time to SingletonImageLoader.get and ImageRequest.Builder in coil3, ActivitiesAdapter, matches that mapping. I will write it as SingletonImageLoader.get(context) and ImageRequest.Builder(context).data(path).target(this). Then I call allowHardware(false) on the builder and enqueue the built request.

I am not pulling the two identical blocks into a shared helper. This is a straight rename of the API, and the structure and the comments about null paths stay as they are. That keeps the change easy to check. The false passed to the h_2.a call must stay as allowHardware(false). Dropping it could change how bitmaps are rendered, possibly around the ViewAnimations use. The null-path cases still make no request. It needs a look that the project's build actually resolves coil3 and its request extension functions. A test should confirm that a non-null path enqueues exactly one request targeting the right ImageView with hardware off, and that a null path enqueues none.